The test harness cannot put a running screen in the background and bring it back, so the fingerprint lock cannot be tested. That lock is switched on in the private settings and should ask for a finger or the password when the app returns to the front. Simulated devices also lack the key store the lock probably needs.

Today AppRun can start activities, tap, idle and tear everything down. stopAll clears its controllers and drains pending starts. Nothing moves a live activity through pause and stop and then back through restart, start and resume. The lock screen is probably triggered by exactly that cycle, together with the app's UI-hidden trim callback, so a test needs it. Relaunching the app or recreating the activity would not model this, because the same instance has to come back.

I look up the controller in the existing controllers list whose get() is the given activity. Leaving calls pause().stop(), and coming back calls restart().start().resume(). Both end with idle() so follow-up work settles. An activity that AppRun did not start has no controller, so only idle() runs. prepareDevice also installs a device key store first, since the fingerprint path probably depends on one. The test should show that the lock appears after returning, and that both the password route and a successful finger finish it.